The codec package still depends on in-house helper types (the Internal and Stable annotations, a homegrown Joiner and Multimap) instead of Guava. We want SegmentParser and DelimiterKind moved onto Guava's equivalents, so the package stops carrying its own copies of library utilities. This also makes it GWT-compatible and lets parse hand callers a standard immutable map they already know how to use.

Today SegmentParser is tagged with the in-house Internal annotation. It builds its EMPTY joiner by constructing the local Joiner directly with an empty separator. Both parseSegment and parse work with the local Multimap and its builder. parse walks the spec and, for each top-level segment, calls parseSegment with a fresh ArrayDeque. Each call advances by the number of characters consumed. I am replacing these with Guava: GwtCompatible on the class, Joiner.on("") for EMPTY, and ImmutableMap and ImmutableMap.Builder for the result types. DelimiterKind gets the same treatment, with Beta and GwtCompatible. I chose ImmutableMap over Guava's own multimap types because parse's public signature should be a plain immutable map.

The edge case that worries me is duplicate keys. The local Multimap builder may have tolerated repeated segment names. ImmutableMap.Builder's build throws on duplicates, so a spec that repeats a name would now fail. I need to check whether that can happen and, if so, whether it is acceptable. The documented joining order ("cdab") must not change. Callers of parse and parseSegment probably need updating, and so does the build configuration for Guava. Tests should pin down the joined order, the consumed-length return value, and how duplicate names are handled.